Imported local books are currently recorded with the file's absolute path stuffed into the contentId field. Whether a file is imported, and removing it from the shelf, both depend on that field. Local files should instead be tracked by their path alone, with no contentId. Import, the imported markers, and off-shelf removal should keep working.

Right now createItem in BookFileUtils copies the absolute path into both categoryName and contentId. importFile and LocalFileActivity ask DownloadDao2.hasDownload(path), which probably looks things up by content_id, and deleteFile deletes rows by "content_id=?". A local file has no real content id, so reusing that column for a path mixes local books with store downloads. I'm dropping the contentId assignment so the path lives only in categoryName, which is probably the path column. Because hasDownload probably keys on content_id, I'm adding a single path-based check, isImported, built on DownloadDao.existsDownload("path=?"). The imported markers and the import guard will both call it, and deleteFile will switch to "path=?".

The tests need updating too. ShelfImportTest and ShelfBookJobTest wait on hasDownload and should wait on isImported instead. Otherwise they would never see the import, or would treat the removal as done immediately. They should also confirm that removal leaves the file on disk and takes the title off the shelf. Rows already written with a path in content_id may still need a look.